The method in NoteDao that loads notes and attaches child notes to their parents uses a local list named `childs`, which is a misspelling. It makes the code read poorly and trips reviewers and spell checkers. The name should read correctly, and the loading and parent-attachment behaviour must stay exactly the same.

The loader runs a query on note_t for rows whose status is not "2", ordered by sort descending. Every note goes into `result`. Any note whose parentId is not -1 is also collected into a second list, currently called `childs`. After that, each note scans that list. When a child's parentId matches the note's id, the child is removed from the list and appended to getChildNotes(), and i-- rechecks the element that shifted into slot i. The only problem is the ungrammatical name. I'm renaming the local to `children` at its declaration, the add inside the cursor loop, and the three uses in the attachment loop.

It is a local variable, so nothing outside this method refers to it. I won't touch the removal-and-decrement pattern or switch to an iterator. That would be a behavioural refactor, and this is meant to be a pure rename. Existing behaviour should still be covered by a test: a parent with two consecutive matching children gets both, and a child whose parent was not loaded stays unattached but remains in `result`.